When an add-button config has its shortcut attribute present but empty, rendering the button fails with a StringIndexOutOfBoundsException from charAt(0). An empty shortcut should behave like a missing one, producing a button with no shortcut, so such configs render instead of breaking.

Right now the render code reads AddButtonNode.SHORTCUT and passes null to makeButton only when the attribute is null. Otherwise it takes shortcut.charAt(0). The comment says the boxed Character from the conditional is what lets a missing attribute mean "no shortcut". An attribute written as an empty string is not null, though, so charAt(0) throws. I could pass the empty case through some other way, such as normalizing the string first or catching the exception. The simplest fix that keeps the existing shape is to widen the null check to also cover length zero, so both cases land on the same null branch.

I'll update the comment to say "missing or empty". Whitespace-only shortcuts still pass the first character (a space). That is unchanged, and I'm not addressing it here. A test should render a config with an empty SHORTCUT and expect null for the shortcut and no exception. It should also confirm that "Save" still yields 'S' and a missing attribute still yields null.